Block classes still reach their root view and other base-class state through explicit Java-style getter calls such as getRootView(), while the surrounding Kotlin code reads these as properties. The inconsistency clutters the code. Switch these accesses to idiomatic property syntax across the blocks, with no change in behaviour.

In updateMelancholyBanner, CommonBusinessBlock calls getRootView() three times to find the MelancholyView. When the model is null it hides the view. Otherwise it updates the expand state from the SliceRegistry service, sets the data and logs an exposure event. The same getter style shows up in FuncAreaHBlock, AreaAnimEndListener and BuffBlock. BuffBlock also uses getContext(), and BackgroundBlock uses blockContainer.getDataBus(). Kotlin exposes these as properties, so rootView, context and dataBus are the natural forms, and some code already uses blockContainer.dataBus.

This is purely syntactic. The property accessor should resolve to the same getter, so null handling through the ?. lookups and the event reporting stay exactly as they are. I am not caching the MelancholyView lookup or merging the repeated findViewById calls, so this stays a mechanical rename. I need to confirm that rootView is visible where block.rootView is read from outside the class, as AreaAnimEndListener does. I also need to search the remaining blocks for leftover getter calls. A test only needs to confirm the build compiles and the banner still shows and hides as before.